On the winners list, the pull-to-refresh or load-more spinner keeps spinning forever whenever the server answers with anything other than success, or the network request fails. Every outcome should end the spinner, so the user can pull again without leaving the screen.

Right now the success branch is the only place that ends the gesture. After `adapter.addPage(pagingDataMy)` it calls `crl_refresh.refreshComplete()` and `crl_refresh.loadMoreComplete(adapter.hasNext())`. The branches for 210, 300 and the other codes only show a message, and `error(VolleyError)` only shows "请检查网络设置". None of them tell `crl_refresh` to stop, so the layout stays in its refreshing state and probably ignores the next pull.

I could add the two calls to every code branch. It is simpler and harder to get wrong to put them once after the whole if/else chain, which also covers a code that matches no branch. Then I add the same two calls in `error`. `hasNext()` is read after any `addPage`, so it still reflects the page just added. On failure it reflects whatever the adapter already held.

The same pattern exists in the other list screens, so they need the same fix. A test should get a failed load first, then pull, and check that the list loads.